The transfer popup's actions are named "refresh states" and "refresh all", but what they actually do is cancel every transfer, or cancel every transfer and then empty the job table. The misleading names invite misuse, so the commands and model methods should be renamed to describe what they really do, with behaviour unchanged.

In TransferActionListener, the refresh-states command calls model.refreshStates(). The refresh-all command calls model.refreshAll(). The CANCEL_COMMAND branch also calls refreshAll() when its outer condition holds. In JobTableModel, refreshAll() runs refreshStates() and then clears rows, resets the renderer and fires fireTableDataChanged(). So one action cancels everything, and the other cancels everything and wipes the table. The word "refresh" hides that the first is destructive.

Behaviour stays as it is. In ItemPopupMenu I rename the constants to CANCEL_ALL_COMMAND and CLEAR_ALL_COMMAND, keeping their string values "1" and "3" so the action command strings stay the same. In the model, the methods become cancelAll() and cancelAllAndClear(). The listener needs updating in three places, including the CANCEL branch that calls refreshAll(). The menu-building loop and MainWindowTest reference the old constants, so they must change too. Any other caller of refreshStates or refreshAll probably exists and still needs a look. The test should keep checking that the cancel-all command leaves the row counts the test currently expects.